The Robolectric tests each carry their own way of moving to the screen that a tapped button or confirmed dialog launches. One file's private `next` checks the screen class and shows the dialog text if nothing launched, another just builds whatever was started, and others build from `awaitStarted` by hand. So the same step fails differently depending on the file, and some versions never check which screen opened. I want one shared test-support step that every test uses to open the expected next screen, with a clear failure when something else appears.

In PermissionRequestTest the private `next(from, screen)` reads `shadowOf(from).getNextStartedActivity()`. If no intent or no component is there, it puts the current `TestSupport.dialogText()` in quotes into the failure. It asserts the class name matches, then builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()`. SosAndTrackMeTest has a different `next(from)` with no expected class. It loads whatever class the intent names, so a missing intent is a bare NullPointerException, and one call site needs an extra `instanceof` check. DomesticHelpVerificationTest, UdFirTest, RegistrationTest, TenantVerificationTest and StatusSearchReportsTest all write out `Robolectric.buildActivity(X.class, awaitStarted(...)).setup().get()` at each call.

The cause is that TestSupport stops at the Intent (`awaitStarted`) and leaves building the activity to each caller, so each file grew its own version. I'll add a generic `TestSupport.follow(Activity from, Class<T> screen)` that returns a set-up `T`. Several callers use `awaitStarted` instead of the one-shot `getNextStartedActivity`, probably because some screens start their successor after background work. So `follow` should build on `awaitStarted` and wait the same way. I also want it to keep the useful part of PermissionRequestTest's `next`: when the expected screen never starts, the message should show the dialog text, since a dialog is usually what the app showed instead. I still need to check how `awaitStarted` reports a timeout before deciding where that message goes.

I could promote one of the existing helpers, but neither fits. The Sos version ignores the expected class, and the PermissionRequest version doesn't wait. Requiring the class at every call also lets callers get a typed result, so `SOSContacts`, `SaveContactActivity` and `EmergencyContactsActivity` are named where they're expected. The separate `assertTrue(trusted instanceof EmergencyContactsActivity)` goes away because `follow` already checks the class.

Other things to update: both private `next` methods get deleted, and each caller switches to `follow`, imported statically in some files and called as `TestSupport.follow` in others. DomesticHelpVerificationTest's `confirm` becomes generic and returns the built screen instead of an Intent, so its two callers stop wrapping it. In StatusSearchReportsTest, `open` used the class-less `awaitStarted` and now names `PrintReportActivity`. After removal, PermissionRequestTest's imports of `Intent`, `Robolectric`, `assertEquals` and `shadowOf` may go unused, but `open` and other helpers probably still need some of them, so that needs a look. Other files that follow the same pattern should change the same way.

A test of `follow` itself should pin three things. The right screen comes back set up and usable. A different screen fails with both the expected and actual class names. When nothing is started but a dialog is up, the failure includes the dialog's message. The existing flows in these suites, such as the event, procession, protest and loud-speaker submissions, already exercise the success path.